The injected PrayerSwitcher in the shared task base class has a vague field name, `context`. In task code it is unclear what that object is, and other names around it are similarly vague. The field should carry a name that says what it is, and every combat task that reads it should be updated to match. Behaviour must stay the same, including the tentacle-dodging logic.

Today DodgingTentaclesTask reads the inherited `context` field three times. Its validate method asks for `getNearbyNpcs()` to decide whether to bail out. It also calls `findNearestNpc()` twice while searching for a dodge tile. The first call is in the filter that keeps only walkable surrounding points within the threshold `constants[11]` of the nearest NPC. The second is in the comparator that picks the point farthest from that NPC. The field is declared in ActionTask as the injected PrayerSwitcher. Since I am renaming it there to `prayerSwitcher`, this subclass stops compiling until each reference is updated.

Keeping `context` and adding an alias would leave two names for one object. A plain rename across all ActionTask subclasses is cleaner: WalkGreenOrbTask, MoveOutOfMelee, AttackWhispererTask, PrayerHandlerTask, TakeLoot and RealmEntryTask. In this file nothing changes beyond the receiver name. The null check on `point`, the filter threshold, the max-distance selection and the `active` assignment all stay exactly as they are. `findNearestNpc()` is still called per candidate, so a null nearest NPC would still fail as it does now. The rename does not address that. Nothing new needs testing. A build across all subclasses, plus a quick check that dodging still picks the farthest walkable tile, pins it down.